The paywall's purchase-error handler builds its error dialog through an unclear helper class, xm0, by poking a message field on an internal params object and calling an opaque method to show it. It also uses a project-local Intrinsics. This should use the standard AlertDialog builder and Kotlin's Intrinsics, so the code is readable and consistent with the rest of the app.

Right now PurchaseErrorRunnable has two branches, both triggered when a purchase or restore fails. Each checks the paywall activity and error for null and builds a dialog with `new xm0(paywallActivity)`. It then casts the builder's `y` field to AlertParams, sets `message` directly, and calls `l().show()`. The default branch first hides `restoreProgress` so the spinner doesn't stay behind the dialog. None of this tells a reader it is an alert dialog, and it depends on AlertParams and app.util.Intrinsics. Other files are also moving from local Intrinsics copies to kotlin.jvm.internal.Intrinsics.

I'm switching both branches to androidx.appcompat.app.AlertDialog.Builder with setMessage and create().show(). These are probably what the helper does internally. Writing to the field was just a roundabout form of setMessage. I'm keeping the spinner-hiding order in the default branch. I'm also keeping behaviour the same when getMessage returns something unusual: the message is passed straight through either way. The import swap to kotlin.jvm.internal.Intrinsics has to match the other files. The AlertParams import goes away here, though whether other files still need it needs a look. A test should check that each branch shows a dialog whose message equals the PurchasesError message, and that the restore branch hides restoreProgress before the dialog appears.